In NotificationChannelCreator, the recommended-channel name check goes through a private helper method that only returns the recommendedChannelName property. The wrapper adds indirection and no behaviour, so the recreation logic is harder to read than it needs to be. Simplify it so the comparisons read directly, with channel recreation decisions staying exactly as they are.

Right now getRecommendedChannelName() does nothing but return recommendedChannelName. Its only callers are the two checks that decide whether an existing channel must be recreated. The first is when the recommended feed is enabled, the channel is the recommended one, and its name differs from the recommended name. The second is when the feed is disabled but a recommended channel still has that name. The method computes nothing, so keeping it only makes a reader look up a trivial function.

I'll delete the helper and compare existedChannel.name against recommendedChannelName directly in both conditions. I'm keeping the != and == exactly as they are, because swapping either one would flip when channels get recreated, and recreation resets user preferences such as sound and vibration. I'm not extracting a new abstraction either, since these two checks are the only use. No other code needs to change because the method was private. The mismatch and stale-name checks should still behave the same; a channel with a matching name is not flagged by them while the feed is enabled.